The phrase editor's "pending text", the text that later refresh events resubmit, gets out of step with what was actually submitted. The generate button records its text before the content check, so rejected text still becomes pending. Confirming input through the InputTextConfirmEvent path submits trimmed text but never records it, so a refresh resubmits stale button text. Closing the view also notifies the state listener even when the close is then skipped because loading is in progress. Pending text and close notifications should reflect only what really happens.

Right now the generate button's click handler sets pendingText as soon as it reads phrasesInput, then launches the regex check on IO. Only if the check passes does it post submitText back to main. So a rejected phrase still ends up in pendingText, and later refresh events resubmit text the user never got past the check. I'll move the assignment into the launchMain block, right before submitText. Doing it there rather than in the IO coroutine keeps the write to pendingText on the main thread, which is also where onReceivedEvent runs.

onReceivedEvent for InputTextConfirmEvent validates, trims and submits, but it deliberately leaves pendingText alone. That means a refresh after a keyboard confirm resubmits whatever the button last stored, or nothing. It should record the trimmed text before submitting, so pendingText always matches the latest real submission from either path.

In closeView, stateListener.onClose() fires before the check that returns early when flLoading is visible and isForce is false. The listener then thinks the view closed while it stays open. I'll move the call after that guard. A forced close, or a close while not loading, still notifies the listener. The callers of onClose probably expect exactly one notification per real close, and that still needs a look.

Tests should pin three things. Rejected text leaves pendingText unchanged. A confirm event sets pendingText to the trimmed input. A non-forced close during loading neither calls onClose nor hides the loader.